The main activity's binding class calls into the data binding base classes through short, unclear names such as J0, H0, F0, K0, b1, v0, S0 and w0, and it reads and writes fields on the cast mini controller's stub proxy directly (e and b). Nobody can tell from the code what these calls do, and the class does not line up with the documented data binding API. I want this binding, and the sibling binding classes that share its pattern, to use the standard, readable API names and accessors, with the same behaviour as today.

Today the constructor builds its bindings array through ViewDataBinding.J0 with 10 slots and VIEW_IDS. It wraps slot 6 in a ViewStubProxy and casts slot 0 to the CoordinatorLayout. It then assigns itself to castMiniController.e, tags the root with R.id.dataBinding and calls H0. H0 sets mDirtyFlags to 1 under the lock and calls S0. F0 reports whether the flags are non-zero. K0 returns false, and b1 returns true. v0 clears the flags, reads castMiniController.b, and if that is non-null calls w0 on it. Going by their roles, these match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, and the stub proxy's containing-binding and binding accessors.

I'll rename each override and call to its standard name and keep every body as it is. The stub proxy is reached through setContainingBinding and getBinding instead of its raw fields. Rather than calling w0 on the inflated binding, executeBindings hands it to executeBindingsOn from the base class, so the base class owns how the nested binding runs. onFieldChange takes the Object before fieldId, so I have to match that parameter order. If I keep the old order, the @Override won't compile. The null check on the stub's binding still matters, because it only exists once the stub has been inflated.

The same renames apply to the other binding implementations. For the view holders with included layouts, the raw assignment to the included binding's field becomes setContainedBinding. IncludedLayouts.a becomes setIncludes, whose arguments come in a different order, so each call needs reordering. A test should inflate the activity layout and pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that executing with the stub not yet inflated does nothing, and that after inflation the stub's binding is executed along with the parent.